Our screen tests click buttons and rows without checking that a real user could see or read them. A control can be hidden, clipped off-screen or unreadable and the test still passes. Before each tap, the tests should prove the tapped views are actually readable on the screen.

Right now the guest buy flow in PlansTest finds the first plan row in the recycler_view and the action_button, then calls performClick on each. performClick goes straight to the listener, so it passes even if layout never put the view on screen, or put it where it is clipped or covered. I want a shared helper, Screens.assertReadable, that takes the window's decor view and the views about to be tapped. It fails unless those views can be read in place. I use one helper and not a check written into each test, so every route test applies the same rule. Passing the decor view lets the helper judge each view against the whole window.

The main looper has to be idled first, so layout and the RecyclerView's binding are done before the check. Otherwise the check sees stale geometry. Some screens probably run short on height, as the favourites test did, and may need taller qualifiers. Dialog buttons get the same treatment through the dialog's own window. A test should pin down that the plan row and the action button pass the check before they are clicked.